The scene host's code is harder to read than it needs to be. The draw method's tracker parameter is called tickCounter, yet it is a DeltaTracker used for realtime delta. The mouse-button and scroll handlers also store scaled coordinates in throwaway locals before a single use. Clean this up so names match their types and the handlers read directly, with behaviour left exactly as it is.

Right now draw takes a DeltaTracker named tickCounter. It turns getRealtimeDeltaTicks() into seconds by dividing by 20 and falls back to 0 when the tracker is null. The name suggests a counter of ticks, but the object is a delta tracker, so I rename it to deltaTracker. The null check and the division stay as they are. mouseButton and scrolled each compute x and y from scaledX(client) and scaledY(client) and use them once. I pass those calls straight into ArcRuntime.mouseButton and ArcRuntime.scrolled instead.

This is part of a wider naming pass. The mixin's raw coordinates become rawX and rawY, the withScene size parameters become arcWidth and arcHeight, and the font-scale update drops its redundant locals. I keep the order of arguments identical, and client is still fetched first, but scene() now runs before the coordinate calls rather than after them. scaledX still runs before scaledY, both before width() and height(). A test should confirm draw still gets a delta of 0 with a null tracker and ticks/20 otherwise. It should also confirm that button and scroll events reach ArcRuntime with the same scaled coordinates as before.